CrashHandlerManager is not reliable when several threads use it at once. Threads that register or unregister listeners can race with a crash being dispatched, and the singleton instance may be seen half-built. Crash reporting should work no matter which thread registers listeners or crashes.

Today the singleton field `instance` is a plain static, and `listeners` is an `ArrayList`. The default `UncaughtExceptionListener` hands each uncaught exception to every registered listener. The file imports `Iterator`, so dispatch probably walks the list with an iterator. If a listener is added or removed on another thread during that walk, an `ArrayList` iterator can throw `ConcurrentModificationException` inside the crash handler itself, and the crash report is lost. Without `volatile`, a lazily created singleton can also be published unsafely. That matters if `getInstance` uses double-checked locking, which I still need to check.

I'll make `instance` volatile and back `listeners` with `CopyOnWriteArrayList`. Its iterators work on a snapshot, so dispatch never sees concurrent edits. Writes are rare (registration) and reads happen at crash time, which suits copy-on-write better than wrapping every access in `synchronized`. Locking could deadlock or stall when a thread crashes while holding the lock. One catch is that copy-on-write iterators don't support `remove()`, so I need to look for any `Iterator.remove` use in the file and replace it. A test should register and unregister listeners from other threads while exceptions are being dispatched, and check that nothing throws.